The model validation listener is hard to read and fragile. It matches EMF change notifications against bare numbers such as 8, 7, 6 and 4 to 7, and it finds the error view by a hard-coded ID string. If the metamodel is regenerated and feature IDs shift, validation quietly stops firing or runs the wrong check. The code is also full of redundant casts and misleading names, such as lists of roles called "listErrors" and a component parameter called "objConnector". Please make the listener robust to metamodel changes and readable. The validation messages and behaviour must stay exactly as they are.

Today notifyChanged compares notification.getFeatureID(...) against literal integers. It uses 8 for a Connector, 7 for a Component and 6 for an Interface, which are the classifier features. It uses 4, 5, 6 and 7 for Attachment. validateAttachment switches on the same literals: 5 and 6 select the required-side check, and 4 and 7 select the provided side. The numbers only mean something if you already know the generated feature layout. Each time the aoadl metamodel gains or reorders a feature, these checks can drift without any compile error. printErrors has the same problem because it locates the errors view by a local string copy of its ID.

The EMF-generated package interface already names these features, so I want to switch on AoadlPackage.CONNECTOR__CLASSIFIER, COMPONENT__CLASSIFIER, INTERFACE__CLASSIFIER and the four ATTACHMENT__ constants. The code also suggests another route: keep the numbers and add comments. That fixes readability but not drift. Comparing against the EStructuralFeature objects themselves would also be robust, but it would change the shape of the feature-ID dispatch that validateAttachment relies on. The constants are compile-time ints, so they work as switch case labels and slot into the existing structure. For the view ID I want to refer to a constant on AOADLwithCMErrorsListing rather than repeat the string. That view class probably needs to expose it, and I'll check it does and that the value matches the registered view ID.

Before relying on the constants, I need to confirm that their values equal what the literals assumed: 8, 7 and 6 for the classifier features, and 5 and 6 for required interface and required role. The provided pair should be 4 and 7, though which of the two is interface and which is role needs checking against AoadlPackage. getFeatureID(Class) returns an ID relative to the given class. The per-class constants EMF generates include inherited features in that numbering, so they should line up, but it still needs a look. If any value differs, the "refactor" would silently change which validator runs.

The rest is cleanup. getRole(), getInterface() and getClassifier() on the Impl classes probably return typed ELists already, so the casts to BoundedRole, InterfaceCompositeComponent, ComponentInstance and ConnectorImpl are redundant and can go once I confirm the generics compile. The stray cnnImp.getClassifier() call whose result is discarded goes too. So does the unused listErrors in validateInterface. The collections get honest names: listRoles, listInters, and interImp instead of compImp in validateInterface. The parameters become objComponent, objInterface and objAttachment. The AoadlPackage import is needed.

I must not alter behaviour. A connector or component with no roles or interfaces still returns before printing. The first unclassified role or interface still adds its message and breaks out of the loop. The match condition, comparing the classifier's name to a collected interface role's name, stays the same, including its null guard on the collected side. The exact message strings must stay character-for-character identical, because users see them in the errors view. notifyChanged still returns after the first matching validator.

A test should pin down the dispatch. Firing a SET on each classifier feature of Connector, Component and Interface should invoke only the matching validator. Attachment notifications for the required features should take the required branch, and those for the provided features the provided branch, and any other feature ID should do nothing. Beyond that, a connector whose role classifier names a role on the classifier's connector should produce no messages, and a mismatched one should produce the same "Error in classification of Interface Role ... in Connector ..." text as before.